The emoji theme manager and several neighbouring helpers are hard to read. Names break the project's conventions: a static field carries the member prefix. Names are misspelled: "HasMap" instead of "HashMap", "resovle", "seperate", "Nume". Others say nothing, such as msg1/msg2, session for a tracking ID, and trailing-underscore locals. There are also leftovers like a duplicated null check, a pointless cast and throwaway temporaries. I want these cleaned up so the code reads clearly and follows the naming rules. Runtime behaviour and every public or protected signature must stay exactly as they are.

In the emoji theme manager, the class held for later instantiation sits in a static field named mClassEmojiArrayData. Its neighbours use the s prefix for statics, such as sLocalEmojiData and sCurrentEmojiHashMap, so this one is misleading. I'm renaming it to sClassEmojiArrayData. That touches the setter, the null guard in newThreadToSetEmojiArrayData and the newInstance call inside the background thread. The public setter setmClassEmojiArrayData has an awkward name too, but it is public and probably called from other places. Renaming it would spread beyond a cleanup, so I'm leaving its name and parameters alone.

The private loader loadCurrentEmojiHasMap is misspelled. Its only caller in this class is the LOAD_EMOJI_IMAGE_MODE branch, so renaming it to loadCurrentEmojiHashMap is contained. getEmojiDrawableByCode checks sCurrentEmojiHashMap != null twice in the same condition. It reads like a copy slip, perhaps meant to check a second object, but nothing suggests what that would be. Collapsing it to one check keeps the logic exactly as it is. In saveCurrentTheme, the isEmpty temporary adds nothing, so I'll test TextUtils.isEmpty(pkgName) inline. In getEmojiDrawableByUrl I want to drop the (Drawable) cast on ResUtils.getDrawable. That only compiles if the helper is declared to return Drawable, so I need to confirm its signature before removing it.

The same kind of pass goes through the other helpers. TrackerSingleInstance's session becomes trackingId. In ObjectManager, the NetworkMessageListener parameters lose their m prefix. The static IMGE_LOADING_URI becomes sImageLoadingUri, and the trailing-underscore locals fileSize_ and mimeType_ get names saying they come from the provider. I'm careful there, because createSlide still receives the caller's mimeType while getDimensions uses the provider's. The new names make that split visible without changing it. ImageLoaderWrapper gets resolveCachePath and sImageLoaderResumeCount, and its memory cache getter returns directly. LogUtil.e gets tag and msg, and CustomImageDownloader gets separatorIndex and resources. Parameter names in an interface or public method don't affect implementers or callers, so those changes stay local.

The edge cases are about keeping behaviour the same. The emoji class field is written from one thread and read inside a new Thread. Renaming doesn't change the visibility or timing of that access, and I'm deliberately not adding synchronization in a naming pass. The swallowed exceptions in the theme-package branch of the loader also stay as they are. In ImageLoaderWrapper, the pause path still decrements only when the count is positive, and it pauses only at zero. I'm only renaming the counter, not touching that logic. Nothing public is renamed. Anything outside these classes that still uses the private names would show up at compile time, so a full build of every module is part of the check.

The change should be behaviour-preserving, so the existing tests ought to pass untouched. If I add anything, a small test would pin down a few points. saveCurrentTheme should ignore null and empty names and store a non-empty one under "current_theme" in "hev_theme_config". getEmojiDrawableByCode should still look codes up through the current map. The resume counter should pause the loader only after every resume has been matched by a pause.